Recording an authentication video has three problems. If the capture location cannot be prepared, tapping record crashes instead of doing nothing. The requested video quality is probably not honoured by camera apps. Cancelling a recording leaves the screen pointing at a file that was never written. Cancelling should fall back to the last finished recording, or to none if there is no such recording.

In recordVideo I ask CaptureFiles.getCaptureUri(2) for an output location and immediately call uri.getPath(), so a null return throws. I will return early when the uri is null. moviePath is then only assigned once there is a real target, and no intent is launched. EXTRA_VIDEO_QUALITY is passed as the double 0.5. The capture intent reads this extra as an integer, 0 for low and 1 for high, so the value is probably ignored. I will pass 0, which requests low quality. That fits short, small uploads alongside the 8-second duration limit.

The bigger issue is onActivityResult. recordVideo overwrites moviePath with the new target before the recorder even starts. When the result for request code 3 does not reach the earlier upload branch, which is probably the cancel case, moviePath still names the unwritten file. I will add a final branch for request code 3 that rebuilds moviePath from the parent directory of the current path plus movieFileName. It sets moviePath to null when movieFileName is null, meaning nothing has been finished yet. I am assuming movieFileName holds the name of the last successful recording and that recordings share one directory; that still needs a look. A test should cover a null capture uri (no crash, no launch), cancelling after a prior recording (path restored), and cancelling with no prior recording (path null).